The Robolectric tests have duplicated helpers for reaching the shadowed system DownloadManager. The multiple-image activity test defines its own private helper, and the player activity test builds the same lookup inline where it fetches the last download request. Some test files also carry static imports that nothing uses any more. I want the download manager lookup to live in one place that these tests share, and I want the leftover imports gone. The assertions about request counts and URIs must stay exactly as they are, so that adding new download tests is simpler and the tests compile cleanly without warnings.

MultipleInstaActivityTest currently has a private static downloads() helper. It takes the DownloadManager from the application's DOWNLOAD_SERVICE, casts it, and wraps it with shadowOf to get a ShadowDownloadManager. The grid test uses it to check the request count (3, and then 4 after selection mode) and to read the URI of specific requests. PlayerActivityTest.lastDownload() does the same cast-and-shadow inline, calling shadowOf twice in a single expression. So the same lookup is written in two test classes.

I'll move the shared lookup into PlayerActivityTest as a package-private static downloadManager() that returns the ShadowDownloadManager. lastDownload() then becomes one line: the request at index getRequestCount() - 1. In MultipleInstaActivityTest I'll drop the private helper and call PlayerActivityTest.downloadManager() in its four assertions. I could put the helper in TestSupport instead, since waitFor already lives there. But PlayerActivityTest already imports DownloadManager, Context, RuntimeEnvironment and shadowOf and owns lastDownload(), so keeping the two next to each other is the smaller move. Only ShadowDownloadManager needs a new import there.

Once the helper goes, MultipleInstaActivityTest no longer needs DownloadManager, Context or ShadowDownloadManager. It still needs shadowOf, for the request's getUri(), and RuntimeEnvironment, for the intent. While I'm tidying, two other test files have unused static imports, assertNotNull in one and assertFalse in another, and I'll remove those. I should check with the compiler that nothing in those files still calls them.

There are no behaviour edge cases here. The helper fetches the system service fresh on every call, the same way the old code did, so request counts still add up across the clicks within a test. The existing assertions are the check: the three downloads after the first click, the fourth request carrying list.get(1)'s image URL, and lastDownload() returning the newest request. All of them should pass unchanged, which shows the refactor didn't change what the tests observe.